The detailed field-study screen no longer builds against the shared UI helpers. It calls the message popup with callback and cancel-flag names that the helper does not accept. It also reads the apply-status title through a getter function instead of the property the status type now exposes. The same mismatches are showing up on other screens. The screen should compile again and behave exactly as before: the same popups and dismissal rules, the deleted-document and no-permission popups closing the screen, and the signature prompt opening signature capture.

The screen shows messages in several places. There is the write-permission request, the deleted-document notice, the generic and no-permission messages, the 409 "completed, can't delete" case and the approval-signature prompt. Some calls pass a confirm callback under a different name (listener or requestAction), and some pass a cancelable flag. The result picker also fills its list by calling getTitle() on ClassApplyStatus.UNIDENTIFIED, COMPLETE and REJECT. None of these names line up with the helper and status type as they now stand, so the file fails to compile. The underlying behaviour is fine.

The fix is to use the names the shared code actually accepts. The confirm callback is runAction and the non-dismissable flag is isCancelable. The status title is read as the title property. I am not adding a local wrapper or overload that keeps the old names alive. Judging by the other screens, this is a project-wide alignment: the worksheet detail and class admin setting screens are moving to runAction, runDismiss, isCancelable and msg as well. A shim here would just fork the API again. The one judgment call is that two differently named callbacks, listener and requestAction, both collapse onto runAction. I need to confirm that runAction fires on the confirm button. The signature prompt depends on that to launch requestSignatureForResult, and the deleted-document and no-permission popups depend on it to call finish().

The things that must stay put are unchanged. The result list keeps its order, UNIDENTIFIED, COMPLETE, REJECT, because the when block that follows maps positions 0, 1 and 2 to those statuses. The 409 branch still shows a non-cancelable popup, refetches through fetchClazzApply and sets RESULT_OK with COMPLETE. The generic display-message path still uses a non-cancelable popup with no action. The loading overlay is still hidden before the signature prompt appears. I should also check that title on ClassApplyStatus returns the same localized string that getTitle() did, and that no other spot in this file still uses an old parameter name.

A test should check four things. The no-permission and deleted-document popups finish the activity when confirmed. Popups created with isCancelable = false cannot be dismissed by back or an outside tap. Confirming the signature prompt launches the signature screen. The picker shows the three status titles in the same order.